On the login screen, the "get code" button already ignores taps until a valid phone number is entered, but it looks the same either way. It should look grey while disabled and turn blue once the number is valid, so users can see when it will work.

Right now LoginTest in com.branotra.expdriver.me checks only the enabled state of getCode. It is disabled for an empty field and for "1391234567", and enabled once the field holds a valid number. Nothing checks the look. The layout or a background selector probably still needs work so the drawable changes with the enabled state. I'd use a state-list background keyed on enabled rather than setting colours by hand in the text watcher, since the watcher already toggles isEnabled and a selector then follows it with no extra code. That needs a look in the layout and resources.

The test should fix the colours exactly. When disabled, the current ColorDrawable from getBackground().getCurrent() should be 0xFF808080. Once a valid number is entered, it should be 0xFF0F7DFC. Reading getCurrent() is what confirms the state list actually switched. The cast to ColorDrawable assumes each state uses a plain colour, not a shape.